When the image studio opens, the step count and CFG scale start at generic fixed values instead of the values the selected diffusion preset recommends. The sampler and Karras settings already follow the first preset. Steps and CFG should start at that preset's defaults too, so a first generation uses sensible settings.

ImageGeneratorUiState hard-codes steps to 20 and cfgScale to 7.0f. The sampleMethod and karrasSchedule fields just below already read DiffusionModelCatalog.PRESETS.first(). So a fresh state can pair the first preset's sampler with step and CFG numbers that preset does not recommend. The fix that fits the existing pattern is to default steps and cfgScale from the same first preset's defaultSteps and defaultCfg. That keeps steps, CFG, sampler and Karras in the default state tied to one source. I could instead push the values in from the view model after the models load, but that would leave the data class's defaults in conflict with its own sampler defaults.

The test should wait until availableModels is non-empty. It should then check that selectedPreset is the one with id "anythingv5cpu" and that steps and cfgScale equal that preset's defaultSteps and defaultCfg. This pins down both which preset the studio starts on and that its numbers carry through. Whether the view model ever picks a different starting preset still needs a look.